The area picker dialog in the sign-in module is written against opaque, short-named types and members: a base class `U2.b_2`, overrides `h()` and `k()`, a context field `b`, and a request chain of `c0`, `G` and `X` over `g_2<E_2>`. Nobody can read, review or safely change it. Its config and divider-decoration imports also point at old package locations.

The dialog should read and build against the real dialog, RxJava and OkHttp types that the surrounding code is moving to. Callers also need a plain way to tear the dialog down, like other components that have a release step. Picking behaviour must stay the same.

Today `AreaPickerDialog` extends `U2.b_2<AreaPickerDialog>`. It builds its view in an override called `h()` and starts the first load in `k()`, which calls `loadAreas(defaultCode)`. It takes its context from a field named `b`. The network call goes through `ApiClient.getInstance().getApi().get(url)` and is chained through `c0(va.a_2.b())`, `G(X9.a_2.a())` and `X(...)`, with two `g_2` callbacks, one over `E_2` and one over `Throwable`. The handle is kept in a field typed `Y9.b_2`. What these names mean is unclear from the file itself, so the code is hard to reason about.

The need comes from the rest of this effort. Other classes, such as the uploader and the issue presenter, are moving to `io.reactivex` types (`Disposable`, `Consumer`, `Function`, `Schedulers`, `AndroidSchedulers`) and to `okhttp3.ResponseBody`. Their entity imports are moving to packages like `app.db.entity`, and the uploader already takes `AppConfig` from `app.config`. This dialog has to follow, or it stops matching its neighbours: `AppConfig` now comes from `app.config` and `DividerDecoration` from `app.widget`.

I'll map each piece one-to-one rather than add a wrapper layer that keeps the short names alive.
- The base class becomes `BaseDialog<AreaPickerDialog>` from the flyco dialog library.
- `h()` becomes `onCreateView()`, `k()` becomes `setUiBeforShow()` (the library's own spelling), and `b` becomes `mContext`.
- In the chain, `c0` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, `G` becomes `observeOn(AndroidSchedulers.mainThread())`, and `X` becomes `subscribe` with two `Consumer`s.
- The request field becomes a `Disposable` and the body type `ResponseBody`.

For the API call I'll use `getRx(url)`, which is probably the Rx-returning variant on the API interface. It still needs a look to confirm it yields a reactive stream of `ResponseBody` so the chain typechecks.

Everything inside the callbacks stays as it is. That covers the `@id@` and `@read_current@` URL substitution, reading `responseBody.string()` into a `JSONObject` with a catch around parsing, printing the throwable on error, and stopping the progress spinner. The labels still come from `AppConfig.labels` with the built-in Chinese fallbacks. The tab, history and `selectedNames` bookkeeping described in the class comment is untouched.

I'll add a public `release()` that calls `dismiss()`, so owners can tear the dialog down the same way they release other components. The `InspectUploader` here keeps a `CompositeDisposable` for its own `release()`. Whether any in-flight `request` is disposed when the dialog goes away, so a late response doesn't touch a dismissed view, still needs a look at the rest of the class.

Elsewhere, whatever constructs this dialog should still compile, since the constructor taking a `Context` is unchanged. I also need to check that the module's build pulls in the flyco dialog library, RxAndroid and OkHttp.

A test should pin down a few things:
- showing the dialog triggers exactly one load for `defaultCode` before display;
- the request subscribes off the main thread and delivers on it;
- a malformed body is caught rather than crashing;
- `release()` leaves the dialog dismissed.